Several activities have private helpers whose names start with "show" even though they only build a dialog and leave showing it to the caller. In the pay-success screen, for example, the VIP upgrade dialog is built early but only appears when its turn in the queue comes, yet the helper's name suggests it appears immediately. This misleads anyone reading the dialog-queue logic. The helpers should be named for what they actually do, consistently across the activities that use this pattern, with no change in behaviour.

In this activity, showVipUpgradeDialog(int i) creates vipDialog with an AlertDialog.Builder, sets its gravity and text according to the level, and returns. showCashCouponDialog(money) does the same for couponDialog. In handlePayResult, both are called and then a key ("first" or "vip") is added to pendingDialogs, and showNextDialog decides when the VIP dialog actually appears, while the coupon dialog is also shown at once. The comment beside the VIP call already has to explain that it is "built here, but only shown when its turn in the queue comes". That is the sign that the name is wrong. The same pattern appears elsewhere: a show* helper followed by an explicit payDialog.show(), sendCodeDialog.show(), calculatorDialog.show() or errorDialog.show().

I'm renaming these to create* rather than moving a show() call into each helper. Moving show() would break the queue here, because the VIP dialog must not appear until its turn. It would also break EarnProductDetailActivity, which builds calculatorDialog only when it is null and shows it on every opening. I'm also renaming the VIP parameter from i to level, since it feeds the switch on membership tier. showNextDialog keeps its name because it really does show a dialog.

The helpers are private, so all callers are in the same class. I'll update each call site in this activity and in NoviceExperienceActivity, RechargeActivity, EarnProductDetailActivity and SnappedActivity. Nothing else should change. The coupon flow's handling around the 10000 threshold and the queueing order stay exactly as they are. A test should confirm that a payment result with an upgrade still queues the VIP dialog and shows it only when its queue turn comes.